Banner ad callbacks are hard to follow because the listener they go through names its methods after a different kind of ad. A banner that loads fires onShown. Leaving the app fires onPrepared. Opening fires onPlayEnd. A refresh fires onSkipped. A load failure arrives as onShowError, and a real show failure arrives as onHideError. Anyone wiring a new banner source, or reading the JS bridge or game SDK glue, has to translate every name by hand, and mistakes are easy. The listener's methods should be named for the banner events they actually carry, and the events themselves should stay the same.

In this helper, loadBannerAd reports the GroMore banner lifecycle through AdDisplayListener. The mapping only works by convention. onAdLoaded calls onShown, onAdLeftApplication calls onPrepared, and onAdOpened calls onPlayEnd. A load failure goes to onShowError, and that includes the invalid-params early return, where the activity is invalid, the ad unit id is empty or the container is null. A show failure goes to onHideError. The catch block in loadBannerAd also reports through onHideError. The listener class keeps its generic display-ad names, so every consumer has to remember that "show error" here means "load failed". The GameSdkHelper and AdJsBridge adapters already translate these back to banner terms: onAdLoadFail, onAdShowFail, onBannerRefreshed and so on.

I'd rather rename the listener methods than add a separate banner listener next to the old one. The abstract class seems to serve only banner loading, since both adapters and TradPlus pass it to loadBanner. A second type would leave two vocabularies in place. So onPrepared becomes onLeftApplication, onShown becomes onLoaded, onPlayEnd becomes onOpened and onSkipped becomes onRefreshed. Load failures move to onError, and the old onHideError slot becomes onShowError. The tricky part is that onShowError survives as a name but changes meaning. Every existing caller of onShowError has to be looked at one by one: in this file the param check, onAdFailedToLoad and the catch near the end of the other method all become onError. onAdShowFail and the catch inside loadBannerAd move from onHideError to onShowError. In that catch the exception still goes to the show-error path, the same as before.

The same remapping has to land in TradPlusSdkHelper, GameSdkHelper and AdJsBridge at the same time. Because the overrides are marked @Override, a missed override will not compile. Only onShowError, whose name survives, will still compile and quietly carry the wrong event. It's worth grepping the project for onPrepared, onShown, onPlayEnd, onSkipped and onHideError once the edit is done. Any other subclass I haven't checked probably needs the same treatment.

A test should drive each banner callback from a fake SDK listener. It should check that the matching renamed method fires with the same code and message as before. It should pin down the invalid-params path in particular: it must hit onError and must not hit onShowError. That is the exact confusion the rename could introduce. On the JS side, the test should check that onAdLoadFail and onAdShowFail are still emitted for the right events.